Several tracker classes each keep their own private copy of the routine that turns a string array into an expose bean and reports it. StatsTracker and AnalyticsLogger hold identical copies, and they also repeat the same generic overloads, such as the five-string trackEvent and the three-string trackClick. Any fix to how fields are mapped or defaulted has to be made in every copy, and the copies can drift apart. The goal is one shared reporting path, with no change in what callers send or in their call sites.

Today StatsTracker.report builds an ExposeBean from a seven-slot array. If the input has four or more fields it fills from slot 0; otherwise it starts at slot 2, so short calls fill modelname onward. Null entries become empty strings, and anything past seven fields is dropped. An empty or missing visit_type becomes "page_clicks". The bean then goes to ExposeManager.reportSafely. AnalyticsLogger has the same body word for word. ExposeTracker2 repeats many of the plain String overloads: track, trackClick, trackEvent, sendEvent, onEvent and trackModuleClick.

I plan to move report and the generic String overloads up into a common base class, EventTracker, in the same package, and have all three trackers extend it. I will keep the overloads that carry domain types, such as LbStatisticKey, ExposePageInfo and int indices, in their own classes. Static methods are inherited for name lookup, so existing calls like StatsTracker.trackEvent(...) or StatsTracker.trackClick(a, b, c) should still compile. report has to stay at least package-visible in the base class. I could have the trackers delegate to a helper instead of extending a class, but then every overload would still have to be kept in each tracker.

Overload resolution needs care. StatsTracker keeps trackClick(String, int, int, String, String), and the inherited trackClick(String, String, String) must not clash with it or silently win where it did not before. I still need to check ExposeTracker2, which calls report directly and keeps its ExposeBean import. Tests should pin that three-field and seven-field calls land in the same bean fields as before, that nulls become empty strings, that more than seven fields are cut off, and that an empty visit type still defaults to "page_clicks".